The supply list adapter wires its row click, promotion check, on-sale confirmation and price-update handling through separate top-level types named only MySupplyListAdapter$1 through $4. Those names say nothing about what each one does. The logic also lives away from the adapter it belongs to, so following a click or a dialog callback means jumping between files. I want each of these handlers to have a descriptive name and to sit with the adapter. The click aspect wiring and the closures that dispatch into them must keep working, and user-visible behaviour must not change.

Today the adapter creates new MySupplyListAdapter$1(this, position) for the row click and passes new MySupplyListAdapter$2(mySupplyListAdapter) to the promotion-check fetch. It builds MySupplyListAdapter$3 for the confirm button that puts a supply on sale and MySupplyListAdapter$4 for the price dialog. Even the comments have to explain these types by number. The four AjcClosure classes call static methods on the $1 and $3 types by casting state[0] to them. Those static methods are onClickAction, onClickAdvice, onConfirmAction and onConfirmAdvice. Any rename therefore has to reach those closures as well as the adapter.

My plan is to define four static nested classes inside the adapter: RowClickListener, PromotionCheckCallback, OnSaleConfirmListener with its own nested OnSaleCallback, and PriceUpdatedListener. They take the adapter and the captured values explicitly through their constructors. Anonymous classes would be the obvious alternative, but the closures must name the type to call its static action and advice methods, and anonymous classes cannot be named. Non-static inner classes would work, but they add an implicit outer reference on top of the explicit adapter field that the existing constructor shapes already carry. Static nested classes keep the same shape and give the closures a stable name such as MySupplyListAdapter.RowClickListener. Private members of the adapter stay behind the existing accessPublishSupply and accessResString helpers, as they are used now.

Behaviour has to carry over exactly. The row click tracks item_click_1 when listMode is 1 and item_click_0 otherwise, so the audit list falls in with the off-sale list, and then it opens the publish screen for the tag_2 item. The promotion callback dismisses the progress dialog in both failedResponse and completedResponse. It jumps only when the response is not a status error and target_url is non-empty. The confirm listener dismisses its dialog, shows progress and fetches SupplyOpenRequestV5 using the app's request tag. On success, its callback toasts publish_supply_suc_open and broadcasts "intentremoveitem" with POSITION and ON_SALE extras. Receivers depend on those strings. The price listener sets price, price_unit, updated_time, show_notice = 0 and supply_price, then calls notifyItemChanged for the bound position.

There are subtle points in the aspect plumbing. RowClickListener and OnSaleConfirmListener each hold a static JoinPoint.StaticPart initialised to null. The static block that calls initStaticPart has to come after that declaration, because initialisers run in textual order and a later "= null" would wipe out the value the block set. I'll write that down next to the field. The method signatures passed to makeMethodSig must use the new binary names, MySupplyListAdapter$RowClickListener and MySupplyListAdapter$OnSaleConfirmListener, or the join point metadata will describe a class that doesn't exist. In the confirm path, which is boxed with Conversions.intObject because the join point arguments and the closure state are Object arrays, and the closures unbox it with Conversions.intValue. The new imports have to be added: Intent, LocalBroadcastManager, Header, Conversions and the API types.

Beyond this file, the four closures need to cast to and call the nested types. The old $1 to $4 types probably have to be deleted so they no longer compete with the new ones. I still need to check whether anything else references them. I'll keep the closures' own class names as they are, since only their targets move.

A test should click a row in each listMode and check the tracked event name and the publish call. It should drive the promotion callback through failure, a status error, an empty target_url and a valid one, and confirm the dialog is dismissed every time but the jump happens only in the last case. It should confirm the on-sale dialog and check the broadcast action and extras. It should report a new price and check the entity fields and the notifyItemChanged position.